The RTB impression notifier no longer builds against the project's current logging, HTTP and RTB context APIs, so impression notifications can't ship. It should compile against those APIs and behave exactly as before: one request per built notification URL, the same log messages, and the success and failure outcomes still logged. Otherwise impression tracking breaks for RTB ads.

The notifier reads `rendererIds` and `adType` from the `RtbContext`. It returns null when either is missing. For each URL it builds, it logs through `NavidadLogs.getLogger().d` and calls `Http.enqueueRequest` with `tag` and `onFail`. Those members are now gone. The logger exposes `log`, and the HTTP helper is `Http.enqueueGetRequest`, whose parameters are named `userAgent` and `onError`. `rendererIds` also no longer comes back typed as `List<String>?`. `NotificationClient`, `RtbFetcher` and `RtbImpl` are being moved to the same APIs, so I'll follow the patterns they use.

I'll keep the logic as it is and only adapt the call sites. I'll pass `adUnitId` as the second argument, as before, now under the name `userAgent`. The name is unclear for an ad unit id, so I still need to check what `enqueueGetRequest` does with that value. I'll cast `rendererIds` to `List<String>?` behind `@Suppress("UNCHECKED_CAST")`, the same way `NotificationClient` does. That cast is unchecked: a null stays null and still takes the early return, but non-string elements would only fail when they are used. The fallback log still fires whenever no URLs come out. A test should check that a null `rendererIds` or a null `adType` gives null, and that each built URL is enqueued once with `onImpressionFailure` wired to the error callback.